On the password-reset SMS screen, the "get SMS" button can still be tapped while the 60-second-style resend countdown is running, so users can fire repeated code requests. The countdown also keeps ticking after the screen is closed. Resending should be blocked until the countdown ends, and leaving the screen should stop the countdown.

In GetPwdSmsActivity, the response handler for case 1 starts the TimeCount when the send succeeds, or when the response element trims to "99". Nothing disables tv_getsms at that point, so the user can tap again mid-countdown and send duplicate requests. I plan to disable tv_getsms right before time.start(), only in that success-or-"99" branch, so a failed send leaves the button usable for a retry. I still need to check that TimeCount's onFinish re-enables the button. If it does not, the button stays dead for good.

The CountDownTimer is never cancelled either. Its callbacks keep firing after the activity is gone and touch views that no longer exist. Overriding onDestroy to call time.cancel() fixes that. The onDestroy cancel goes into the hotel order, refund and registration screens, and the button disable goes into the hotel order and refund screens. A test should check two things: the button is disabled while counting and enabled after onFinish, and destroying the activity mid-countdown triggers no further ticks.